Tapping a row in the complaints list expands it once to show its comments, but that rule is written out inline in the complaint adapter, while the shared banner click listener already implements the same expand-once behaviour. The complaint row should route its tap through that shared click handling, as the banner slider does, so the rule lives in one place.

Today ComplainAdapter's onBindViewHolder installs a lambda on itemView. If model.isExpand is false, it sets the flag and calls notifyItemChanged with holder.bindingAdapterPosition. The class comment already says this mirrors app.ui.banner.DispatchClickListener, and BannerSliderAdapter is moving to that listener too, passing kind 0. So I'll import DispatchClickListener and pass it the model, the adapter, the bound position and kind 1. The history button keeps its own onItemClick lambda. I'll update the doc comment to say kind 1.

One thing needs a look. The old lambda read bindingAdapterPosition when the tap happened, but the listener now captures the position from bind time. If rows are inserted or removed without a rebind, that position could be stale, so I need to check how DispatchClickListener resolves the row to refresh. The two call sites also pass arguments in different orders, so I must confirm its constructors match. A test should pin down that a first tap sets isExpand, shows the comments and refreshes only that row, and that a second tap changes nothing.